The Robolectric tests carry internal journey labels such as "J15" or "J1" in their class comments, which mean nothing to a reader. The ads test also checks handler messages by a bare number 4. Comments should describe behaviour plainly, and message checks should use a named code.

In AdsTest, the banner/interstitial test calls the bridge's showAd(). It then polls up to five seconds for activity.mHandler.hasMessages(4), asserts that the message is queued, idles the looper, and asserts that it is gone and Tool.getAdNumber is 0. The literal 4 only matches the handler's ad case by convention. If MainActivity ever renumbers its message codes, the test keeps passing or failing for the wrong reason, and a reader cannot tell what 4 means. I want the test to refer to the code by name, MainActivity.MSG_AD_ONE. That probably means MainActivity has to expose the constant where the test can reach it and use it in its own handler, so both sides share one definition. I still need to check the handler's switch and any other callers that pass 4.

The same cleanup covers the class Javadocs. AdsTest, BrowseTest and DownloadPartsTest each start with "J" tags, and other test classes likely do too. I'll rewrite each comment to say what the class covers and leave the listed subjects as they are. The test logic stays the same. The assertions should still pin down three things: the ad message is posted after showAd, it is drained once the looper idles, and the ad counter ends at zero.